The shared webview helper in the common webview package is being renamed, so every caller that still refers to it by its old name will stop compiling. This rich-content webview dialog is one such caller. It needs to use the helper under its new name and keep exactly the same webview setup and JS API behaviour.

This dialog builds an LBWebView on the application context and passes it to the helper's configureWebViewDefault before its own configureWebView. Later it attaches the JS API through addJsApi(host, webView), but only when the host activity is non-null, not finishing, and the fragment is added. Those are the only two places it touches the helper, plus the import. Once the object is renamed to UrlTracker, all three references have to move to the new name. The other callers, such as FinancialFragment, MarketWebview, TencentCaptchaManager and the article detail fragment, are updated in the same way.

I could leave a deprecated WebViewHelper alias that forwards to the new object. That would keep two names alive for the same thing, so I am updating the call sites directly instead. I need to confirm that UrlTracker still exposes configureWebViewDefault and addJsApi with the same signatures and behaviour. I should also check that no caller elsewhere in the project still uses the old name. Beyond a clean build, a test should confirm that the dialog still applies default configuration and that the JS API is attached only under the existing host-alive and isAdded guard.